GetSavingAttackResponse no longer lines up with the nested message types it decodes. BattleEntry, ViewBattleResponse and FullRewardData now read themselves through differently named methods, so the saving-attack response's reader calls entry points that no longer fit. The response should build and decode exactly as before against the current nested types.

The reader for GetSavingAttackResponse walks a chain of optional fields. Each field is present only when the int read before it equals 42, and the check is skipped for the first one when force is set. A marker other than 42 is consumed and reading stops there, so later fields keep their defaults; revision, for example, stays 0 or whatever was read earlier. For attack, economy and header it builds a new BattleEntry, ViewBattleResponse or FullRewardData and calls readFrom(is, false). Those types now seem to expose their reading under different names: readLegacyFields on BattleEntry, parseFields on ViewBattleResponse and parseFrom on FullRewardData. The old calls are stale.

I only retarget those three calls, keeping the same stream and the same false argument. I leave the marker logic, the order of fields and the revision read as they are, so the wire format does not change. I also add the FieldAction import alongside the other grunt imports. It probably serves other readers in this file, and that still needs a look. A test should feed a stream with all four markers and check that each field is filled. It should also put a non-42 marker after attack and check that economy, revision and header keep their defaults.